The background screen's fragment overrides its lifecycle and adapter methods under short, unclear names (c, ca, e, fa, a) and calls helpers like m and g. That makes it hard to tell which callback is which, and it sits badly with the standard Android Fragment, ViewPager and data-binding APIs the rest of the app is moving to. I want the fragment, and its sibling fragments, to use the standard method names for creation, view creation, saving state, resuming, destroying the view, arguments, pager listeners and binding roots. Behaviour must not change, so existing screens keep working and the code becomes readable and maintainable.

Today BackgroundFragment overrides c(Bundle), ca(), e(Bundle), fa() and a(LayoutInflater, ViewGroup, Bundle). Its newInstance hands the argument bundle to m. Its view setup registers the page listener through pager.a and returns binding.g(). The inner BackgroundPagerAdapter overrides c(int) and a(). From their bodies, these are onCreate, onDestroyView, onSaveInstanceState, onResume, onCreateView, setArguments, addOnPageChangeListener, getRoot, getItem and getCount. The override annotations only hold while the base types expose those short names. The sibling fragments (BackgroundBasicFragment, EnvironmentFragment, RaceFragment) are being renamed together, so BaseFragment and the library types probably now expose the standard names. RaceFragment already used onCreateView and getRoot, so the code base is in a mixed state.

I am renaming in place rather than adding standard-named wrappers that forward to the short ones. Wrappers would keep two names for each callback and leave the overrides tied to names the framework may no longer call. Every body stays as it is: each super call moves to the matching new name, onDestroyView still calls releasePresenter, onResume still shows the title, and onSaveInstanceState still writes arg_title and the rest. The pager still gets setOffscreenPageLimit(3). I use addOnPageChangeListener because it adds a listener, as pager.a did, rather than replacing one. The adapter's base class E stays as it is. Whether it actually declares getItem and getCount still needs a look, or the overrides will not compile.

Some comments still name the old methods: "saved after any replacement in a", "handled in c", and in BackgroundBasicFragment "from t()" and "the bundle that e fills". They should be reworded at some point so they point at the new names. Other fragments and callers in the project that still use the short names need the same treatment, or they will fail to build.

A test should pin down that the behaviour is unchanged. The adapter's getCount returns 6, getItem returns a fragment for positions 0 through 5 and null past 5, and newInstance puts arg_title and arg_id into the arguments. The fragment should also survive a save and restore round trip that keeps the title and item id. The page listener should still fire when pages change.